The feed ad adapter for the TT SDK has its real work buried among calls that do nothing useful. These include baseCode, baseRatio, baseWeight, alwaysFalse, loadRatio, defaultRatio, showRatio, consumeCode and consumeIds. They appear in the constructor, in the load callbacks, in deliver, bind, unbind and in the click and show listeners. They make the ad loading, error reporting and show/click statistics hard to read and review. The adapter should keep exactly the same behaviour toward callers, listeners and reporters, with that noise gone. Other adapters are getting the same cleanup.

Today TtFeedAdAdapter sets up an AdEventReporter and an AdCache requester in its constructor. load builds an AdSlot and requests a feed ad through TTAdNative, routing errors and the first returned TTFeedAd into the callback. deliver checks the native manager's express flag and either reports FEED_TYPE_ERROR or refreshes the ecpm and calls onAdShow. The listeners report clicks and shows with ecpm and platform details. Between nearly every pair of meaningful statements there is a call such as baseCode(0.12..., ""), alwaysFalse(false, ...), loadRatio(...), showRatio(...) or consumeCode(...). The arguments are arbitrary literals and nothing uses their results. Their purpose is unclear, and they are the reason the control flow is hard to follow.

The fix is to delete those call statements and leave every other statement in its current order. I am not rewriting the surrounding logic, merging branches, or touching the StringDecryptor byte-array calls. The goal is readability with no behaviour change, and restructuring would widen the review surface. Some blocks become empty or nearly empty, such as the `if (adWrapper != null)` in the bind path that held only a baseRatio call. I will leave that as an empty block for now rather than reasoning about its removal in the same step. The same goes for the blank lines left behind.

Before deleting, I need to check that none of these helpers has side effects the adapter relies on. They are probably defined on AdAdapter or a shared base. I should look at their bodies to confirm they don't touch state, reporters, or listeners. If any of them did, for example consumeCode inside onAdClicked, removing it would silently change reporting. If the checks pass and no other class in the adapter still calls them, the declarations can go later. That belongs to whichever change owns the base class, because other adapters such as InterstitialAdAdapter and AdCallbackAdapter carry their own similar calls (markProgress, logTrack, errorWeight and so on). Those are being stripped alongside this one.

There are edge cases to watch in the callbacks. In onFeedAdLoad, the empty-list path must still call finalCallback.error and then return. The success path must still set the wrapper value and call onLoaded. In onError the formatted message and the null check on finalCallback stay. In deliver, all three branches still end with the same listener calls: express error, non-express show, and missing manager. In onAdShow the order of ecpm resolution, reportShow, reportEventWithParams, AdCountCache.saveCounts and EcpmBidder.notifyLoss must stay exactly as it is. That order affects what the reporters receive.

A test should pin down the observable behaviour through a fake TTAdNative or FeedAdListener. It should check that an error invokes callback.error with the FEED_LOAD_ERROR code. An empty or null list should yield FEED_EMPTY_AD. A non-empty list should deliver the first ad via onLoaded with the slot's ad id. deliver should produce onError for an express manager or a null one, and onAdShow otherwise. Clicks should reach the load listener's onAdClicked, and unbind should destroy the held ad.

If such tests already exist, running them before and after is the main confidence check. If they don't, the click, show and deliver paths are the ones most worth covering, because that is where the removed calls sat closest to reporting logic.